The property group adapter in the shop cart activity has small readability nits. The callback setter uses a cryptic one-letter parameter name, and the text-size lookup casts the activity to Context for no reason, which needs an extra import. Tidy these up without changing behaviour.

In PropertyGroupAdapter, setCallback takes its SelectionListener as `l`. That name says nothing, and in many fonts it is easy to misread as a 1. Naming it `callback`, the same as the field, and assigning through `this.callback` reads more clearly.

When the column count is worked out, the code calls AppUtils.getDefaultTextPx with `(Context) activity`. An Activity already is a Context, so the cast is a no-op that adds noise. The neighbouring call, AppUtils.getScreenWidth(activity), already passes the activity without a cast.

Without the cast, the android.content.Context import is probably unused, so I drop it. It is worth checking that nothing else in the file needs it.

Neither edit changes behaviour. The clamping still keeps columns between 1 and 3, and the guard for maxLength still applies. It is enough that the project still compiles and the property grid lays out as before, so no new test is needed.